Across the mod element classes, the fluid, block and entity setup is cluttered with casts and wrappers that do nothing: a redundant (Fluid) on the slimewater fluid, a (Block) on its block supplier, (SoundEvent) and (float)/(int) literal casts, and empty Class[] arguments. Clean these up so the code is easier to read and maintain, and keep behaviour exactly the same.

In the slimewater element, the fluid field wraps new Fluid(...) in parentheses, chains setLuminosity(0), setDensity(1000), setViscosity(1000) and setGaseous(false), and casts the result of that whole chain to Fluid. The supplier passed to instance.blocks.add casts the anonymous BlockFluidClassic subclass to Block. The field is declared as Fluid, so I take it that chained call returns a Fluid. That should be confirmed in Forge's Fluid setters. The Block cast is just an upcast, since BlockFluidClassic is a Block. I drop both and leave the resource locations, property values, registration order in the constructor and the collision override untouched.

The same kind of cleanup applies in the entity elements. Those files have (SoundEvent) casts on registry lookups, (float) 0.5 where a literal 0.5f works, (int) (1) in ItemStack constructors, and new Class[0] passed to EntityAIHurtByTarget, which is probably a varargs parameter. A test only has to pin down that the project still compiles and that slimewater registers with the same name and properties.